The test driver can start the app only with the standard launcher intent plus optional extras. Tests cannot open the app the way a user does by following a link, where the launching intent carries its own action and data. We need a way to drive the app from an arbitrary launching intent, so that link handling can be tested end to end.

Right now `launch(expected, extras)` does several things in order. It pauses the Choreographer with a 16 ms frame delay, then unsubscribes earlier screens. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and copies the extras onto it. It sets up the splash `MainActivity` with that intent and checks that the next started activity is `expected`. The intent is fixed inside the method, so a test cannot pass a VIEW intent with data. I'll pull everything except the intent construction into a separate method that takes the launching intent as given. `launch` will then just build the launcher intent, merge the extras if they are non-null, and delegate, so existing callers behave as before. The unchecked-cast suppression moves to the new method, which is where the cast now happens.

On the app side, the splash screen copies only the extras forward, so a link's data would be lost before the next activity runs. The splash activity also needs to pass the original intent along as `Intent.EXTRA_INTENT`, which MPFeaturesHelper probably reads back. A test should open the app with a link intent and check that the expected screen is reached. It should also check that the link's data survives the hop through the splash screen.